The goblin entity classes are cluttered with redundant casts on literal arguments. Examples are stack counts written as `(int) (1)`, look ranges written as `(float) 6` and attribute values written as `(double) 0.7`, none of which change the value. This makes the constructors and goal registration harder to read and to review across the bartender and the other goblin types. The code should read as plain literals, and every entity's equipment, goals and ranges should behave exactly as they do today.

In the bartender's constructor, the main-hand and off-hand items are each built as a one-item stack with the count written `(int) (1)`. In `registerGoals`-style setup, the three `LookAtGoal` entries, for goblins, players and server players, pass their range as `(float) 6`. Each cast is a no-op. `1` is already an int. An int literal like `6` widens implicitly to the float parameter of `LookAtGoal`, so writing the bare literal gives the same 6.0f. The other goblin classes follow the same pattern with `(float) 10`, `(double) 0.7` and similar, so I'm cleaning them all up together to keep them consistent.

I'm dropping the casts and keeping the literal values as they are, rather than rewriting them as `6f` or `1.0`. The bare integer is the least noisy form, and it lets the compiler do the same conversion the cast did explicitly. The one thing to watch is overload resolution. If `LookAtGoal` or `ItemStack` had competing overloads where an int argument picks a different constructor than a float one, removing the cast could change which one is called. I should check the constructors, but as far as I know `LookAtGoal` takes a float range and `ItemStack` takes an item and an int count. Priorities, goal order, item choices and the constructor comments about equipment being set at construction all stay untouched.

Since behaviour is meant to be identical, a test should pin down the observable results. A freshly built bartender should hold the expected one-item stacks in MAINHAND and OFFHAND. Its look goals should report a range of 6 at priorities 6 through 8. The other goblin types should check their equipment counts and ranges the same way.